When a touch gesture on the strip line chart is cancelled, for example because a parent view takes over the scroll, the view still acts as if a finger is down, so stale touch state can turn a later event into a click. A cancelled gesture should end cleanly with no click.

The touch handler masks the action to its low byte and branches on 0 for down, 1 for up and 2 for move. Down sets touchDown, and up is probably where a click gets reported if touchDown is still set. Any other action, cancel (3) among them, falls through without changing state. So after a cancel, touchDown stays true, and the next up that arrives can be read as the end of a real tap. Moves after a cancel can probably also still feed long-press detection.

The smallest fix is to clear touchDown when the action is 3, inside the branch for non-up actions, next to the move handling, and to update the comment so cancel is no longer listed among the actions that change nothing. I leave longPressAllowed and the 600 ms timing logic alone. Whether anything else set on down needs resetting on cancel still needs a look. A test should send down, then cancel, then up, and check that no click fires. It should also check that a plain down followed by up still clicks.